ScanAnimationView is supposed to reject a layout that sets only one of its two optional overlay images. A missing index-1 overlay when the index-3 one is set currently goes unnoticed. Both mismatched cases should fail clearly at inflation.

While reading the attributes, the constructor stores the overlay at typed-array index 1 in fgOverlayRes and the one at index 3 in bgOverlayRes. It throws if bgOverlayRes is 0 while fgOverlayRes is set, so that direction works. The second check tests bgOverlayRes != 0 together with bgOverlayRes == 0, which can never be true. So a layout with only the index-3 overlay inflates silently with half the overlay pair. The cause is just the wrong variable in the second condition. It should compare fgOverlayRes against 0, mirroring the first check. I also update the comment to say the requirement runs both ways. The exception texts name sav_image_fg_02 and sav_image_bg_02, and which index each refers to is unclear from here. I'll look at the attribute declaration to confirm the messages point users at the right attribute.

A test should inflate the view four ways: with only the index-1 overlay, with only the index-3 overlay, with both, and with neither. The first two must throw IllegalArgumentException. The last two must construct normally.